The vtlib utility class that bundles asset and equipment logic is being renamed from AssetUtil to EquipmentUtil, and the app's dependency wiring needs to follow. The factory that hands out this utility still declares and returns the old type, so the app will not compile against the renamed library class. The DI factory, its doc comments and its callers should produce and expose the renamed type. Construction should stay exactly as it is: the same provider inputs, the same non-null check, and the same lazy handling of the driver daily util.

Today UtilFactory implements Factory<AssetUtil>. Its static provideAssetUtil passes an AssetProvider, a DvirFormProvider, an EventFactory, a SyncRequestManager and a Provider<DriverDailyUtil> to AppModule.provideDataStore. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves four of those providers and passes sessionProvider through unresolved, so the DriverDailyUtil is not created when the utility is. The need is purely a type rename. Once the library class is called EquipmentUtil, the import of com.solnonia.vtlib.util.AssetUtil and every mention of AssetUtil in this class stop resolving.

I'll change the import, the Factory type parameter, and the return types of provideAssetUtil and get(). I'll also update the class and method Javadoc so it names EquipmentUtil. I'm keeping the method name provideAssetUtil. Renaming it would spread into every call site, and I'm not certain what else refers to it. A narrower rename keeps this change mechanical. The provider field names such as assetProviderProvider and dbHelperProvider2 also stay, because AssetProvider itself is not renamed.

Other code has to move in step. AppModule.provideDataStore must now return EquipmentUtil, or the checkNotNull result won't match the declared return type. The providers module that imports the utility already has the same import swap. Any other consumer of AssetUtil in the project still needs a look. There is no behavioural edge case, because the argument order, the null check and the lazy provider all stay the same. The real check is that the whole graph compiles. A test could confirm that get() returns a non-null EquipmentUtil built from the supplied providers, and that sessionProvider.get() is not called during construction.